Several remote-control fragments, including this one, call two short helpers with unclear names, t() and W(), to get their context and resources. This makes the code hard to read and probably ties it to helpers that may not be available in the fragment API the project builds against. Each fragment should use the standard Fragment accessors so the code is clear and builds. The infrared messages users see must not change.

Right now onCreateView caches context from t() on every call, even when rootView already exists and the view is reused. The click handler transmits the code through irManager. If there is no emitter, or a NullPointerException or any other exception is caught, it shows a long Toast, and the text comes from W().getString with either device_not_support_infrared or opps_something_went_wrong. From how they are used, t() probably returns the fragment's Context and W() its Resources. I can't tell what they are from their names. I'll use getContext() and getResources(), which say plainly what they return.

I could switch to requireContext() or context.getString. requireContext() throws instead of returning null, and that would change behaviour if onCreateView runs while the fragment is detached. Direct one-for-one swaps keep the change mechanical. getResources() on a detached fragment may throw inside a catch block, and since a catch block is not covered by the other handlers of its own try, nothing there would catch it. That path needs a look, but this change leaves it as it is. The same pattern sits in the other remote fragments, so they all change together. A test should check that on a device without IR, pressing a key still shows the "not supported" toast, and that every fragment compiles.